Activity request codes are hard-coded numbers repeated across several screens and adapters, for example 1127 for the share screen and 101 for news details. The literals on the launch side and the result side can drift apart without anyone noticing. Each request code should be defined once, under a meaningful name, so that senders and handlers always agree.

Today this activity starts the share screen with startActivityForResult(intent, 1127), and onActivityResult has a case 1127 that hands the result back to the caller and closes the screen. Other places pair the same literal. HomeListFragment checks requestCode == 1127 after a share, alongside 101 to 104 and 3125. If any one of these is edited on its own, results are silently ignored. I am moving the values into named constants in LaunchActivityUtils, which every launcher already imports to build intents, and referring to SHARE_RESULT on both the launch and the handling side here. Making it a local constant in this activity would not help, because HomeListFragment must match the same value.

The numeric values must not change. Constants in a switch case have to be compile-time constants, so they need to be static final ints. The comments that mention 1127 need updating to use the name. The other callers for news, event, post, share and blog codes probably also need a look so that no literal is left behind. A test should check that the share launch and the onActivityResult branch use the same code, and that a canceled or OK result still finishes the screen as before.